The LorriLixBalance card still uses the old avatar component and older design-system and formatting calls. The import, the wallet icon, the avatar's parameter names, the top-up label's typography and the price formatting all point at APIs the rest of the app is moving away from. Bring this composable in line with the current shared list avatar, icon set, typography scale and price formatting, so it looks consistent and keeps building as the old pieces go away.

Right now LorriLixBalance imports IconAvatar from the avatars package. It passes Icon2.Wallet2 with iconSize and iconColor, plus a backgroundColor. The top-up label uses label().small().regular(). The fixed 49.39 EUR amount comes from PriceWithCents(4939, Currency.EUR).formatted().orEmpty(), and a comment explains that orEmpty shows blank text when formatted() returns null. The card depends on an older avatar and an older formatting path. I'm moving it onto the app.ui.list2 IconAvatar, which probably names its parameters size and tint instead of iconSize and iconColor. I'm keeping backgroundColor and the same accent highlight colours.

For the icon I use Icon2.Wallet instead of Wallet2. For the label I drop the small() step and use label().regular(). That is a visual change to the label size, and I need to confirm it is the intended current scale. For the price I call format() in place of formatted().orEmpty(). This only compiles cleanly if format() returns a non-null String, so I'll check its signature. I also trim the comment, since the null fallback it described no longer exists. The note that the amount is a fixed literal, not a live balance, stays.

I could keep the old avatar and only rename things locally, but that leaves this screen on a component the rest of the UI is leaving behind. Nothing outside this file needs to change. A screenshot or compose test should pin down the label text style, the wallet icon with its tint and background, and that the amount renders as a non-empty EUR string for 4939 cents.